The download callback interface is named DownloadListener2. That name says nothing about its role, which is to report whether a download succeeded or failed, and it reads like a leftover duplicate. Give it a name that describes what it reports. Every dialog, launcher, receiver and callback that takes or implements it should use that name, and behaviour should stay the same.

The interface in the downloader package declares two methods, OnDownloadSuccess and OnDownloadFail, so callers implement it only to learn whether a download worked. Its name, DownloadListener2, hides that purpose. ShareChooseDialog keeps one as a field and takes one in its constructor. MoreGameDialog, PackageReceiver, the two show tasks, both launchers, AdsHelper's public entry points and the game-side callback classes all pass the same type along. I'm renaming it to DownloadResultListener and keeping the method signatures unchanged. I'm not adding a subtype or a wrapper, because that would leave two names for one contract.

Since AdsHelper.showShareDialog and showMoreGames are public, callers outside this module that name the old type will break. Those still need a check. Every import and field across the share dialogs, the receiver and the callbacks has to move together, including the SdkRulesTest anonymous class. While I'm in MoreGameShowTask I'll rename its constructor parameter to plain downloader. The main check is that the tests compile and still count an install through OnDownloadSuccess.